The airport-line test only proves that tapping a line starts the carpool runs screen with the right stations and today's date. It never opens that screen, so a run list that loads empty or shows wrong times or prices still passes. It also quietly stands in a fake activity whenever the carpool screen's class cannot be found, which hides a missing dependency. The journey should be checked end to end. The runs screen for that line should open for real, and its first run should show the expected departure and arrival times and the fare.

Today airportLineOpensItsRuns starts the backend and builds MainActivity. It waits for the single airport line in main_srv, clicks it, and checks the started Intent. The extras must carry 国贸 as startStation, 首都机场 as endStation, and today's date as "day" in MM月dd日 form. Before that, carpoolRunsRoute tries Class.forName on the carpool BanciInfoActivity. If the class is missing, it registers RunsWhenCarpoolIsOut with the shadow package manager so that the "/pinche/BanciInfoActivity" route still resolves. That means the test can pass without the carpool module ever running. It also stops at the Intent, so nothing checks what the runs screen actually shows.

I want to drop the fallback entirely. The airline test module should depend on the carpool classes and import BanciInfoActivity directly. A missing class should then fail to compile instead of being hidden. This lets me remove RunsWhenCarpoolIsOut, the Activity, ActivityInfo and @Route imports, and the helper. The build setup probably needs a look to make sure the carpool module is on the test classpath.

To go deeper, I reuse the captured Intent rather than building my own, so the extras come from the real click. I then drive BanciInfoActivity with Robolectric.buildActivity(...).setup(). The tricky edge case is time of day. If I keep today's date, runs whose departure has already passed may be filtered out or reordered, and the first row would depend on when the test runs. So I overwrite "day" with tomorrow's date, now plus 86400000 ms, in the same format. That way the 08:00 run is always first. I assert today's date before that overwrite, so the original check still holds.

The list loads asynchronously. I wait until swipe_recycler_view exists and its recycler has at least one item. I guard against null in case the view is not yet inflated. Then I read row 0. Its itemPincheBanciInfoFooterTvTime should read "08:00 - 08:40" and itemPincheBanciInfoFooterTvPrice should read "¥15.0". These exact strings pin down both the backend data and the adapter's formatting, including the fullwidth-free yen sign and one decimal place. I use the ids from com.garvoza.pinche.R because they belong to the carpool module. I also update the J-airline-1 comment to say each run shows its times and price.

This fits a wider push to assert on what screens actually render, not just on navigation. Related tests are growing similar time and price checks. The carpool search now loads its preset airport lines when it is opened from the toolbar. For this file, the test should pin down that a real click leads to a real runs screen whose first run for tomorrow shows the expected times and fare.